When the keyboard opens on a phone, number or date field, it always starts on the letter layout. The user then has to switch to numbers by hand. The keyboard should start on the layout that fits the field: the phone pad for phone numbers, and the number grid for numbers and dates.

Right now KeyboardState.onLoadKeyboard always calls setMode(KeyboardLayoutSet.MODE_ALPHABET), whatever the editor is. The layout set already holds the EditorInfo in mParams.editorInfo, so the field's inputType is there but never used to pick the first keyboard. I'll give KeyboardLayoutSet a getBaseMode method. It masks inputType with InputType.TYPE_MASK_CLASS and maps TYPE_CLASS_PHONE to MODE_NUMBER, TYPE_CLASS_NUMBER and TYPE_CLASS_DATETIME to MODE_NUMBER_GRID, and everything else to MODE_ALPHABET. Putting the decision in the layout set keeps it next to the editor info, so KeyboardState doesn't have to reach into it.

In onLoadKeyboard, layoutSet() can return null, so I keep MODE_ALPHABET as the fallback in that case. Masking by class means flags and variations such as signed or decimal numbers still land on the grid. A null editorInfo would throw here, and I probably need to confirm the params always carry one. Tests should cover each class and check that a plain text field still opens on letters.